Several things go wrong with the install and search commands. Installing a plugin whose repository name contains a hyphen (for example "Gamma-Ray") downloads and loads it but never enables it. A download that cannot be written still counts as installed, or crashes the command. Large jars may be truncated. If the repository is unreachable, install breaks instead of reporting that the plugin was not found. Running `cr search` from the console fails because it expects a player. These should behave correctly and report clearly, so that console operators and hyphenated plugins are fully supported.

The install loop in `CrExecutor` fetches each requested name from the plugin script and treats any reply other than "not_found" as a hit. It then splits the reply on `~` and `@` to get the name, size and download URL. When the repository cannot be reached, `fetchPage` probably returns an empty string. That passes the check, and the split indexing fails. I will treat an empty reply the same as "not_found", so the existing not-found message and failed list apply. A test that stops the repository server should see "The plugin 'Beta' was not found in the repository!".

Enabling is wrong for hyphenated names. `pluginName` has its hyphens stripped, so "Gamma-Ray" becomes "GammaRay". Enabling then looks the plugin up with `getPluginManager().getPlugin(pluginName)`. The loaded plugin's own name still has the hyphen, so the lookup probably returns null and enabling fails. I could search by the description name instead, but `loadPlugin` already returns the `Plugin` it loaded. Keeping that reference and passing it to `enablePlugin` avoids any name matching. The stripped name stays as the file name and in the "Installed plugins" summary, so the test should expect "GammaRay" there and "Gamma-Ray" among the enabled plugins.

The call site ignores the boolean that `Download` returns. It also appends the name to `plugins` before downloading, so a failed download is still listed as installed. I will move the append after a successful download. On failure, the name goes to `failed`, a "was unable to download!" message is sent, and the loop moves on. Inside `Download` the error paths are broken too. A malformed URL sets `bool = false` and then carries on to call `openStream` on a null URL. A failed `openStream` leaves `rbc` null. A `FileOutputStream` that cannot be created leaves `fos` null, and the following `fos.getChannel()` throws a NullPointerException that the IOException catch does not handle. The first two cases now simply return false. For the output stream, I wrap both channels in try-with-resources and transfer only while `bool` is still true. A null resource is allowed there, and both the input channel and the file stream get closed, which they never were before.

The transfer currently passes `1 << 24` as the count, so anything past about 16 MiB would be silently cut off. `Long.MAX_VALUE` lets `transferFrom` copy until the source is exhausted.

Search resolves the sender with `getServer().getPlayer(sender.getName())`. For the console that gives null, so results cannot be sent. `search` only needs to send messages, so I will change its parameter to `CommandSender` and pass the sender directly. After that the `Player` import is no longer used and can go.

Tests should cover three cases. Installing Alpha, Beta, a hyphenated Gamma-Ray and a missing Nope should enable all three real plugins and list "Alpha, Beta, GammaRay" as installed. Making `plugins/Alpha.jar` a directory should force a write failure, giving "was unable to download!" and a summary with Beta installed and Alpha failed. Running the same search from a player and from the console should show each "No results were found!" under the right sender.